Work launched on the research controller's scope for a chat keeps running after the chat screen goes to the background, and it only ends when the screen is destroyed. The research sync should stop whenever the chat is stopped, so hidden screens don't keep syncing and a later restart doesn't stack duplicate sync jobs.

Right now `ChatViewModel` ties `researchController.scope` only to destruction: `doOnDestroy` cancels the whole scope. Between a stop and a destroy, anything launched there keeps running. The research sync is meant to be active only while the chat is started, and each start launches it again, so without a stop hook every background/foreground cycle probably adds another live sync. Cancelling the scope itself on stop won't work, because a cancelled scope can't launch anything and the next start would fail silently. So on `doOnStop` I cancel only the children of the scope's coroutine context with `cancelChildren`. The scope's Job stays usable for the relaunch, and the destroy path still cancels everything.

I still need to check where the sync is relaunched on start. It is probably in `ChatLifecycleObserver` or the controller, and it must launch on this same scope. I also need to check that nothing else on `researchController.scope` is supposed to outlive a stop, because it would be cancelled too. A test should drive the lifecycle through start, stop, start. It should confirm the sync job is cancelled on stop, that exactly one sync is active after the restart, and that destroy still cancels the scope.